In RetryableContent, the lazy-list item branch casts its scope argument to the unclearly named androidx.compose.foundation.lazy.a instead of the real item-scope type. That type now holds only static modifier helpers, so this branch should use LazyItemScope, as the other item lambdas do.

In case 1 of RetryableContent's invoke, the item argument is cast to androidx.compose.foundation.lazy.a and held as the scope. Elsewhere in the project, the same unclear name now refers to a final class with a private constructor. It has only two static helpers, a and b, which take a LazyItemScope and call fillParentMaxSize or fillParentMaxWidth. That class is not the scope itself, so casting the lazy item's receiver to it is the wrong type. It would probably fail when the item is composed, and code that uses the scope would not find the scope methods on it.

The fix is to import LazyItemScope and retype the local scope variable and its cast, leaving the changed-bit checks untouched. I prefer this over keeping `a` as a scope type because callers and the new helpers already pass a LazyItemScope. The other item lambdas change the same way. A test should compose this retry item inside a lazy list and confirm that it renders without a cast failure.